The group callbacks each spell out a full viewModelScope launch, with an empty context, default start and a hand-built coroutine block, every time they kick off view-model work. This is noisy, easy to get subtly wrong, and hard to follow. JoinGroupCallback should read plainly, with the same join and member-fetch behaviour as now.

Today JoinGroupCallback handles code 0 by calling BuildersKt.launch directly on the GroupInfoViewModel's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a GroupInfoJoinTask built from the group id, user, view model and JoinGroupRes plus a trailing null continuation. The other group callbacks repeat the same pattern. For this file I route the launch through a shared helper, GroupVmLaunch.joinTask, passing the same four arguments. That fits the rest of the callback family, which moves to the same helper, and it keeps the scope and start-mode choices in one place instead of in each call site. The helper still has to launch on the view model's scope with the same context and start, so that cancellation on clear and dispatch stay as they are.

In the code-1 path I also stop calling fetchGroupMembers statically. I call fetchGroupMembersVersion on the GroupManager.INSTANCE local the code already holds, with the zero VersionNumberReq and both callbacks unchanged. I still need to confirm that GroupManager exposes this as an instance member with the same parameter order. A test should check that code 0 starts the join task on the view model's scope, and that code 1 requests members with zero versions, sending errors to GroupIdCallback code 0 and success to GroupResultCallback code 1.